The "not started" lesson list screen crashes or hangs when the network call goes wrong. If the request fails after the user leaves the fragment, the app crashes. If it fails while the user is on screen, the progress dialog stays up forever. If the server sends a non-2xx status, malformed JSON, or a body with no data, parsing throws or hits a null. I want every one of these cases to close the loading dialog and show the usual connection-error toast, with nothing firing after the view is gone. Flaky connectivity and backend hiccups are common, so this matters.

Right now the request callback in LessonNotStartFragment calls getActivity().runOnUiThread in onFailure. That only shows a toast. It never dismisses progressDialog, and getActivity() can be null if the fragment has already detached, which gives an NPE. onResponse reads the body regardless of status and hands it straight to parseJson. There Gson can throw JsonParseException, or return null or a bean whose getData() is null, so data.getIData() blows up on the OkHttp thread. Separately, parseJson posts REQUEST_SUCCESS with a 2000 ms delay. If the view is destroyed in that window, the handler still builds OrderNotStartAdapter against a dead view.

I'll route the response and parse failures through the existing mHandler, since that is already how success reaches the UI thread. A new REQUEST_FAIL message dismisses the dialog and toasts conn_error, guarded by getContext() != null. For onFailure I capture getActivity() once into a local, return early if it's null, and use that activity for both the string and the toast rather than the fragment's getString/getContext. I could send REQUEST_FAIL there too; either works. I'll keep runOnUiThread but add the dismiss. In onResponse I check isSuccessful() first, close the body on failure, and wrap parseJson in a catch for JsonParseException. Inside parseJson I return early with REQUEST_FAIL when the bean or its data is null.

To stop late work, onDestroyView removes all pending handler messages and dismisses the dialog. REQUEST_FAIL needs a constant next to REQUEST_SUCCESS; I still need to check where that is declared. One gap remains: a REQUEST_FAIL posted after onDestroyView would still run, but the getContext() guard covers the toast. It also calls progressDialog.dismiss(), which on a dismissed dialog is probably harmless. The same null-bean pattern shows up in SchoolDetailsActivity and VideoCommentFragment, so I'll guard those parsers as well, with VideoCommentFragment falling back to an empty list.

A test should check these cases. A 500 response must dismiss the dialog and show the error toast. The bodies "{}" and "garbage" must do the same without a crash. onFailure after detach must not throw. Destroying the view within the two-second delay must mean the adapter is never built.